When a bookstore column's query fails because the connection is unavailable, the view schedules a retry one minute later. That retry still fires after the view leaves the screen, so detached column views keep issuing network queries and stay referenced by the handler. The retry should run only while the view is attached. If the view comes back to the screen, the pending retry should resume.

Today the failure callback shows the "connection unavailable" toast and calls mH.sendEmptyMessageDelayed(3, one minute). When message 3 arrives, the handler calls dispatchQueryIfNeeded(). Nothing ever cancels that message. If the user moves off the column, the view is detached, but the handler still holds the message and runs the query against a view that is no longer on screen. Simply removing the message on detach would lose the retry for good once the view returns, so I need a flag, mRetryPending, that remembers a retry is owed.

On failure I set the flag and post the delayed message only if getWindowToken() is non-null. In onDetachedFromWindow I remove message 3 and leave the flag set. In onAttachedToWindow I repost the message if the flag is set and mH.hasMessages(3) is false. That check keeps repeated attach calls from stacking duplicate retries. When message 3 runs, it clears the flag before dispatching, so any new failure can set it again. A test should check three things: detaching cancels the retry, reattaching schedules exactly one retry, and a retry that has already fired is not rescheduled.